The namespace init classes contain casts that do nothing, along with an unused Callable import once those casts are gone. They add compiler noise and hide real types when reading the load() methods. I want them cleaned up so the code reads plainly, with load behaviour left unchanged.

In rest_util__init.load(), the loading function object is cast to IFn before invoke() is called. The namespace-registration fn is cast to Callable before it goes to LockingTransaction.runInTransaction. Both casts are probably redundant, because these generated fn classes likely already implement IFn, and IFn extends Callable. That still needs checking for rest_util$loading__5569__auto____15689 and rest_util$fn__15691. Once the Callable cast is dropped, the java.util.concurrent.Callable import is unused and can go.

I would rather remove the casts than suppress the warnings, because the fix is purely syntactic and does not change which overload is chosen. The same cleanup applies to the other *__init classes, which follow the same pattern. The String cast on the log4j configure call falls under it as well. The IPersistentMap casts on setMeta stay, since the meta fields may be declared more loosely. I am not adding a new test. The existing load paths should still compile and register each namespace, and the build having no redundant-cast warnings is the check.